BeauInfoEntity is declared Serializable, but Java serialization of a parsed entity fails because recordInformationList holds Gson JsonObjects. Passing the entity whole, for example through a Bundle or Intent, should work, and every field, nested record data included, should come back intact.

BeauInfoEntity and its nested classes implement Serializable. But recordInformationList is a List<JsonObject>, and Gson's JsonObject is not Serializable. Any ObjectOutputStream write of a parsed entity therefore probably throws NotSerializableException once that list is non-null. I could change the field type to a Serializable map or a bean. That would break callers that read it as JsonObject, as the test does with get("name") and getAsJsonObject("hangye"). Marking it transient is simpler, but it silently drops the data.

Instead I'll add private writeObject and readObject hooks. writeObject nulls the field around defaultWriteObject, restores it, and then writes the list as Gson JSON text. readObject parses that text back with a TypeToken for List<JsonObject>. A null list round-trips as null. The field has to be restored after defaultWriteObject so the live object isn't mutated. A test should parse sample JSON, round-trip it through object streams, and check that the nested record values survive. It should also check the other fields, on both the parsed entity and the copy.